The dynamic feed fragment, like several other screens, imports its item and child click listener types from bare packages such as `adapterlistener`, while other screens use `listener` or `itemlistener`. These do not line up with the BaseQuickAdapter library the adapters come from. The screens should use that library's own listener interfaces, so the adapter wiring matches what the library expects and reads the same everywhere.

In DynamicFragment the adapter registers ll_gz, iv_sp and iv_tp as child click views. It then sets an anonymous ItemChildClickListener and an ItemClickListener, both imported from `adapterlistener`. The overridden methods already have the library's signatures: onItemChildClick takes a raw BaseQuickAdapter, a View and a position, and onItemClick takes a BaseQuickAdapter<?, ?>. So the bodies can stay as they are. Only the interface names and the imports need to change, to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener.

I'm not adding an adapter or wrapper class. The odd packages are the problem, not the callbacks, so pointing straight at the library types is the simplest consistent fix. The same swap is needed in AddFriendActivity, BankSelectDialog, FansFragment and DynamicDetailsActivity. DynamicDetailsActivity also needs OnItemChildLongClickListener and its EventBus calls changed to getDefault().post. Other users of these packages probably need the same treatment and still need a look. A check should confirm that taps on the registered child views still reach onItemChildClick and that row taps still open DynamicDetailsActivity.